On the Dropbox backup screen, tapping "set local directory" does nothing for users who have the cloud purchase, so they cannot choose a local backup folder. Also, the safety copy made before a restore points at the app's databases folder rather than the actual database file, so rollback cannot work. Both should work correctly.

In `onClick`, the `btn_set_local_directory` case only checks the purchase: without it, `showInAppDialog()` runs, and with it the case just breaks. The existing comment even says the case only applies the purchase gate. So a paying user gets no folder chooser. The fix is to call `showDirectory()` after the check. The purchase branch stays as it is, and I drop the now-misleading comment. I still need to confirm that `showDirectory()` opens the chooser and saves the choice through `manager`.

`createDbBackup` builds its input from `Environment.getDataDirectory()` plus a hard-coded "/data/com.drarodex.app/databases/" path. That points at a directory, not the database file, so the rollback copy is probably wrong or empty. It also breaks if the package or data path differs. Using `getDatabasePath(DataBaseConstants.DB_NAME)` gives the real file path from the framework, which is better than patching the string with a file name. A test should pin down two things: the button opens the chooser only for purchased users, and `createDbBackup` copies the file at `getDatabasePath(DB_NAME)` into exported_db.